Two screen-recording job tests repeat the same long run of steps to get the drawing board on screen: open the recorder, allow the float service, tap the float button, tap the menu's brush, hand the started service back to the floating control service, then let it settle. The copies have already drifted. One checks that the started service really is the floating control service, and the other skips that check. I want one shared way to reach the open drawing board, so both tests start from the same state and the check applies to both.

Today `theDrawingToolbarFollowsAFingerHeldOffTheHandlesCentre` and `theDrawingBoardLeavesTheScreenWhenTheFloatServiceEnds` each build the drawing board inline. Both call `floatButtonAllowed(screen)` and pull the `ShadowWindowManagerImpl` from the window service. Both touch the window whose single child is a `FloatingButtonView`, then the `R.id.brush` inside the `R.id.recorder_tool` window. Both feed the next started service into `floating.onStartCommand(..., 0, 3)` and idle for 100 ms. The difference is that the toolbar test holds that intent as `drawing` and asserts that its component is `FloatingControlService`. The float-service test passes `getNextStartedService()` straight through without looking at it. If the brush ever starts some other service, the second test would feed the wrong intent and fail in a confusing place.

I'll pull these steps into a private static helper that takes the `RecordingScreenFragment` and returns the window manager shadow. Both tests only use `windows` afterwards, so that is the only thing that needs to come back. The fragment stays a parameter, and each test still calls `RecorderSteps.openRecorderFromHome()` itself, which makes it clear at the call site where the test starts. I keep the class-name assertion inside the helper. That way the stricter version wins and both tests get it. A similar cleanup in `VoiceRecorderJobTest` splits its setup into small named helpers too, so this matches the direction there.

The helper waits on `RecorderSteps.idleFor`, and the whole run can throw `InterruptedException`, so it declares that. The rest of its body is probably identical to the toolbar test's existing steps, so lifting them out shouldn't change that test. The float-service test now runs one extra assertion before it reaches its own `anyMatch` on `R.id.move_draw`. Its own assertions and the `RecorderSteps.endServices()` step stay as they are.

No new test is needed. Both existing tests should still pass, and each should still reach a board containing `R.id.move_draw`. The toolbar test still drives the drag handle, and the float-service test still checks that the board leaves once the services end. Once the helper is in, nothing else in the class should repeat the float-button and brush steps. Other tests in the class that open the float menu may deserve a look later, but they aren't part of this.